The item sync code tracks each row's send state and each queued operation's kind with bare string literals ("init", "no", "success", "add", "set"), repeated at every place that writes or compares them. A typo in any one of them would fail silently. A row could stop being picked up for sending, or an operation could be skipped with no error at all. I want these values defined once, next to the types that own them, and every use in the store to refer to that single definition. Behaviour and the stored string values must stay exactly as they are today.

ItemStore writes and reads the send state of ItemInfo rows as raw strings. New rows are created with "init". addItemCount and setItemCount mark a row "no" so that it is pending. sendItems(Context) queries findItemInfosBySendStatus("no"). After a send, rows whose count and storeTime still match are marked "success". Queued ItemOperate entries are dispatched by comparing op.action against "add" and "set". The pending marker "no" has to match exactly in more than one place, and nothing ties those occurrences together. A mismatch would leave rows unsent without any error.

I'll add named constants on the types that own the values: SEND_STATUS_INIT, SEND_STATUS_NO and SEND_STATUS_SUCCESS on ItemInfo, and ACTION_ADD and ACTION_SET on ItemOperate. ItemStore will then use those names. I'm keeping them as String constants rather than switching to an enum. The values are persisted in the database and passed through DB methods that take strings, so an enum would mean touching the storage layer and mapping existing rows. That is a larger change than this needs. The constants must hold exactly the current literals so that rows already on disk keep their meaning. For the action checks I keep the constant.equals(op.action) order, so a null action still falls through to neither branch, just as it does now.

Other code probably still uses these literals, most likely the DB query and update code and whatever builds ItemOperate entries. I'll search the project for them and switch those uses too, otherwise the two sides could drift apart again. A test should check that each constant equals its old literal. It should also check that addItemCount marks a row pending, that sendItems(Context) picks that row up, and that "add" and "set" operations still go to the right method.